The helper that encrypts and decrypts requests to the kettle relies on a Base64 implementation that older Android releases don't have, so it can fail at runtime on those devices. It should work on every Android version the app supports and produce exactly the same strings as today.

Encrypt and Decrypt use java.util.Base64. Encrypt calls getEncoder().encodeToString, and Decrypt calls getMimeDecoder().decode. That class only exists from Android API 26 onward, so on older devices the first call probably throws. I'll switch to android.util.Base64, which every Android version has. It also works under the Robolectric shadows the tests probably use.

The flags have to match the current behaviour. The plain Java encoder never inserts line breaks, while Android's DEFAULT wraps lines and adds a trailing newline. That would change the ciphertext string the other side receives, so Encrypt needs NO_WRAP. The MIME decoder tolerates line breaks in its input, and Android's decode with DEFAULT also skips them, so Decrypt can use DEFAULT.

The cipher setup and the UTF-8 handling stay the same. Callers need no changes because the signatures don't change. A test should cover three things:
- Encrypt followed by Decrypt gives back the input.
- Encrypted output contains no newline.
- Decrypt still accepts a Base64 string with embedded line breaks.